RevealDestinationFAB hard-codes its expand and collapse animation durations as 300 instead of following RevealFAB's stretch duration. If the base class timing changes, the destination FAB drifts out of sync with its source FAB. Both animations should always track the base class value.

Right now RevealDestinationFAB sets valAnim.setDuration(300) in two places: the expansion branch and the collapse branch. A comment on the first one explains that 300 mirrors ANIMATION_DURATION_STRETCH in RevealFAB and is written as a literal on purpose, so that changing one does not change the other. That decoupling works against what we want. The destination FAB is meant to animate in step with the reveal, so an independent copy only invites silent mismatches whenever someone tunes the base timing.

Since the class extends RevealFAB, I can reference ANIMATION_DURATION_STRETCH directly in both places. That assumes the constant is visible to subclasses, which I still need to confirm. I'll remove the stale comment along with the literal. Nothing else in this file needs to change, and the state flips stay as they are. The current behaviour is unchanged as long as the constant equals 300. A test should check that both the open and close animators use the base class duration.